The class that writes each new time text into a page's timeText is named ViewBinder and lives in the generic observer package. That name hides its purpose and puts it apart from the page code that uses it. It should carry a name that says what it does and sit with the other app.evo page helpers, while StatePage and MainPage keep behaving exactly as before.

StatePage observes AppState.liveData with itself as lifecycle owner, passing an ObserverWrapper of kind 1 that wraps ViewBinder(binding2, 3). MainPage does the same with kind 0 and ViewBinder(binding, 2). The class's own doc comment says it shows each new time text in a page's timeText, and the kind picks which binding it holds. So "ViewBinder" undersells what it does, and the observer package separates it from StatePageClickListener and the other app.evo classes beside it. I will rename it TimeTextUpdater and move it into app.evo. Its fields, constructor arguments and body stay the same, so the observation wiring does not change.

Every caller has to follow. In StatePage and MainPage I drop the observer.ViewBinder import, import app.evo.TimeTextUpdater, and swap the constructor call. The kind values 3 and 2 and the ObserverWrapper kinds 1 and 0 stay as they are. Other references to ViewBinder probably exist elsewhere and need a project-wide search. A check should confirm that both pages still update timeText when the liveData value changes.